The debug tool's shared helper class is called DialogHelper2. The name says nothing about what the class does. It is far more than a dialog helper: it covers build and patch details, file picking, schema jumps, feed lookup, the JS bridge page, hot fix and module installation. The numeric suffix suggests a leftover copy. Please give it a name that matches its role as the debug tool's action helper, so callers across the debug screens read clearly. No behaviour should change.

In this fragment, loadModuleList builds a (name, stored int) pair for each module name that DialogHelper2.getModuleNames returns. The file-picked path is then handed to DialogHelper2.installModule. On content URIs above KITKAT, onActivityResult resolves the path through DialogHelper2.getPathFromUri. The class's own doc comment describes it as the debug tool's actions, and only one of those actions is a dialog. The name is misleading and the "2" is unclear. I am renaming the class itself to DebugToolHelper rather than adding a forwarding wrapper or a subclass. A wrapper would leave two names for the same thing. These are all internal debug-tool callers, so a clean rename is cheap.

This is purely mechanical. The method names, arguments and the KITKAT branching stay exactly as they are. The local getPathFromUri fallback is untouched. The doc comment on loadModuleList also mentions the class name, so it gets updated too. Other callers must move together: DeviceInfoFragment (build time, build user, git revision, patch info, pecker version), DebugFragment (getFilePath, openSchema, searchNews, saveJsUrl and a comment) and JSONViewerActivity (showMessageDialog). I still need to search the project for any remaining references, including reflection, string mentions or proguard rules. No new test is needed beyond compiling. An existing check of the module list and path resolution should behave identically, which confirms nothing shifted.